In the feedback screen, the helper that decides whether the submit button is enabled is named as if it belongs to a login form. That misleads anyone reading or extending the feedback flow. It should carry a name that matches what it actually gates, with no change in behavior.

FeedBackActivity has a TextWatcher named feed. On every text change it calls a private helper, loginEnabled(), and passes the result to feedback_submit.setEnabled. The helper returns true only when both feedback_content and feedback_userinfo are non-empty according to TextUtils.isEmpty. That means whitespace-only input still counts as text, which the existing comment says. Nothing here involves logging in, so the name is probably a leftover from a login screen and points readers the wrong way. I'm renaming it to submitEnabled(), which matches the button it controls.

The logic stays exactly as it is. I'm not adding trimming, because that would change when the button enables. Since the method is private, its callers should all be in this file, but I'll still search the activity for any other use before finishing. A test should confirm the button is disabled when either field is empty and enabled once both contain any character, including a single space.